In the search results list, a goods row whose product has no image URLs is left half-bound. Its price, time, area, likes and more button are never filled in, and a recycled row can still show another product's picture and details. Such rows should show their own data and no leftover picture.

Today getView in SearchReleaseAdapter returns early when formatArr(product.getGoodsImages()) yields null. Everything after that point is skipped for imageless products: formarPrice, the time, area and likes fields, and the more-button listener. Because the row's views are reused, whatever the previous product put there stays visible, including its image grid. The early return is the cause. Only the picture actually needs the URL array.

I'll remove the return and guard just the image part. setImages and displayImage run only when arr is non-null. viewHolder.layout is set to VISIBLE or GONE by the same condition, so a recycled row drops the old grid. The remaining binding then runs for every product.

The one-key download in setMoreListener reads getImages(). For an imageless product that now runs against images that were never set, so it probably needs a check for a null or empty value.

A test should bind an imageled product, recycle its row for an imageless one, and assert that the grid is gone and that price and the other fields belong to the new product.